When playback starts a second time in the video guide, as it does after sign-in, module rows and Up Next get a fresh set of loads and subscriptions while the first run's are still active. Duplicated repositories and overlapping subscriptions can push stale or duplicate items into rows. A re-run should fully replace the earlier one.

loadModuleBuckets walks modules and, for each one, builds a repository from the module's data source and loads its first page. It relies on index alignment: bucketRepos.get(2) feeds row 2. It never clears anything, though, so a second call appends repositories after the old ones. That breaks the index-to-row mapping and leaves the old loads subscribed in bucketSubscriptions. initPlayers has the same issue because it calls upNextHandler.start() with no matching stop, so a second startPlayback after sign-in stacks Up Next subscriptions.

The smallest fix is to make each entry point idempotent. Clear bucketSubscriptions and bucketRepos at the top of loadModuleBuckets, and call upNextHandler.stop() right before start(). Guarding with a "started" flag would be the other option, but it would skip the reload we want after sign-in. I should check that clear() on the subscription holder actually unsubscribes and does more than drop references. I should also check that stop() is safe on the first run, before any start. Tests should show that calling the flow twice leaves exactly modules.size() repositories aligned to rows, and exactly one active Up Next subscription.